The grid-drawing code in the ECG display layer names its loop locals `oldX` and `oldY`. That is misleading. They are not previous points of any trace. They are just the coordinates of the grid line being drawn right now. Anyone reading this code next to the waveform-drawing logic could easily think these values carry state between iterations. Please rename them so they plainly describe the current line's coordinates. Drawing must not change at all.

In the grid section of ShowEcgDisplayLayer there are two loops. The first steps outward from the horizontal center, `halfWidth`, in `lineGap` increments and draws vertical lines. When `count` is non-zero it also draws the mirrored line on the other side. The second loop does the same for horizontal lines around `halfHeight`. It picks `mainLinePaint` when `count % 5 == 0`, and `secondaryLinePaint` otherwise. Both loops declare `float oldX` and `oldY` fresh each iteration and assign them just before each `drawLine`. Nothing carries over between iterations, so "old" is simply the wrong word. In an ECG view, where the trace code probably does track a previous point, the name suggests a link that doesn't exist.

I'll rename them to `x` and `y` in both loops. I'll keep them as locals rather than inlining the expressions into `drawLine`. That keeps the change to a pure rename and leaves the mirror-line structure as easy to read as it is now. I'll keep every expression, bound, condition and paint choice the same, including the `0f` versus `0` literals. I'll also first check that nothing else in the enclosing method already declares `x` or `y`, since that would cause a clash.

No other code changes. There is no behavior to pin down beyond what already exists. At most, a rendering or screenshot check of the grid should come out identical before and after, with the same line positions and the same main/secondary pattern every fifth line.